The A2A template operation API no longer builds against the current domain layer. The repository lookups now return a less specific type than the transfer screen needs, and template ids are exposed under a different property. Repeating an operation and opening a transfer from a template should compile and keep passing the same operation data to the router.

In sendRepeat, the operation comes from repo().getAccountName(otpSessionId), and its fields feed router().openTransfer. The other entry point shadows its model parameter with data.templateId.path. It then picks getTemplateById when path equals TRANSFER_PATH, and getBankName for any other path. Probably both failures come from the same domain change. The repository methods now return a broader type than OperationDataEntity. The template id is now reached through `id` instead of `path`. A sibling template API is already moving to templateId.id, so I follow that.

I cast each lookup result to OperationDataEntity and import it. For the if/else I cast the whole expression once instead of casting each branch, so the TRANSFER_PATH selection stays exactly as it is. Changing the repository signatures could be cleaner, but that is beyond this file and still needs a look. If a lookup ever returns some other subtype, the cast throws ClassCastException rather than failing quietly. A test should cover both branches, TRANSFER_PATH and another path, plus the repeat flow. It should pin that the id passed to the repository is templateId.id, and that openTransfer receives the entity's amount and flags unchanged.